Received voice messages and offline files don't download. The file-download request is currently handled as a picture download, so the fetch never reaches the right place. Separately, the send count for an account that is running ignores the status it last registered with. It falls straight back to the login parameters or a default of 21. Both should reflect the account's actual state.

Right now `requestFileDownload` just forwards to `requestPicDownload` with the peer, account and server path. It drops `extra` and `msgId`. Voice messages and offline files are fetched through the offline-file pack by their path, not the picture route. So I'll send it to the account's `NonFlowController` via `sendOfflineFileById`, passing the server path and the `msgId`, with 0 for the remaining numeric argument. `nonFlow(account)` can return null, so that case has to do nothing. I'm not reusing the picture path because it never reaches the offline-file service. `extra` remains unused here.

In `getSendCount`, when the stored account value is ≤ 0, the code goes straight to `getLoginParam2` and uses 21 if that is null. I'll check the runtime account first. `RuntimeAccountInfo` needs a `getLoginStatus` getter for its status field. A null info, or a non-positive status, still falls through to the old login-param path.

Tests should check three things. A running account with a positive login status returns that status. A missing runtime info still gives 21 when there are no login params. A file download with no controller does nothing.